The tag editing and tag list presenters should use the project's current names for setting a use case's parameters and for reporting an error to the view. The user-visible behaviour of saving, deleting and searching tags must stay the same, including the error path. That path hides loading, shows the exception message and then clears the tag list. Views that already implement `showError` should keep working without changes.

Today `TagEditPresenterImpl` passes the mapped `ScheduleRecord` (or, for search, the unchanged keyword) to its save, search and delete use cases through `setParam`, then calls `execute` with the matching callback. Its callbacks' `onError` report `e.getMessage()` through the view's `showError`. The search callback's error path calls `hideLoading`, then shows the message, then calls `showTags(null)`. `TagListPresenterImpl` follows the same patterns. I am moving both presenters to the plural `setParams` on the use cases and to a separate `showErrorMessage` on the view. The use case side probably needs `setParams` in the base class, and I still need to check that. The base class comment still talks about `setParam`, and part of its wording is unclear, so I'll look at it too.

I don't want every view implementation to change, so on `TagListView` I'm adding `showErrorMessage` as a default method that simply calls `showError`. That keeps existing views working. I still need to confirm which view interface the edit presenter's view uses and give it the same default if it is not `TagListView`. A null message from `getMessage` passes straight through, as it does now. The order in the error path has to stay the same. Tests should check that `showErrorMessage` reaches `showError` with the same text, that `setParams` receives the mapped record or the unchanged keyword, and that the search error path still runs hide loading, then the message, then `showTags(null)`.